The rest of the spreadsheet model now uses the renamed interfaces and accessors (the cell, row, sheet and hyperlink types and their methods). This format singleton still exposes the old accessor names, pushes its limits through a bounds helper the range code no longer uses, and relies on a format enum defined elsewhere. Bring it in line so the project compiles against one consistent API and sheet limits still reach the range code.

Right now getInstance hands back the holder's instance. setFormat stores the format. For XLS it sets maxColumns to 256, and for XLSX it sets maxRows to 1048576 with maxRowIndex as maxRows - 1. Then, for every format, it calls SheetBounds.setMaxIndices(maxRowIndex, maxColumnIndex). getFormat and getMaxRows are plain getters. Callers elsewhere already use short, unclear accessor names such as row.a(cell), cell.q() and style.y(). I'll rename getInstance, setFormat, getFormat and getMaxRows to a(), a(SSFormat), b() and e() to match. The range class b probably holds the limits now in its static fields b_3 (row) and a_3 (column), so I'll assign those directly. I'll keep that assignment outside the format branches so every call still pushes whatever limits are stored.

I'll nest SSFormat, with XLS and XLSX, inside this class. Any separate definition and its imports probably need removing, and every call site of the old names needs updating too. The edge case to keep is a format that matches neither branch, such as null: it leaves the previous limits, or zeros if none were ever set, and those still get written to b. A test should check that after a(XLSX), b.b_3 is 1048575 and b.a_3 is 16383. It should also check that the XLS column limit, probably 255, reaches b.a_3.